The store offers fragment has two faults. First, when the server answers with "data" set to null or 0, the "no data" image never appears. The check reads the wrong token, so the empty value goes on to the list parser. Second, the fragment only gets its shop id through its two-argument constructor. If the system re-creates it, for example after a process restart, it has no shop id and cannot load offers.

The wanted outcome: empty responses show the no-data view, a re-created fragment still knows its shop, and a response that ends early does not leave the parse loop running past the end of the input.

In responseResult, the "data" branch runs while the parser still sits on the field name. At that point getText() returns "data", so the "null" and "0" comparisons can never match. Every response therefore takes the else path, which steps to the value and calls dataparsing, even when the value is null or 0. The fix is to call nextToken() once, before the comparison, so both branches work on the value. For VALUE_NULL, getText() gives "null", and a number 0 gives "0", so the existing comparisons become meaningful. In the other case the parser is already on START_ARRAY, which is what dataparsing expects as its starting point. In the no-data branch, skipChildren() on a scalar does nothing. The loop also compares nextToken() only against END_OBJECT. At the end of input, nextToken() returns null, which is not END_OBJECT, so the loop would keep going. Adding a hasCurrentToken() check stops it there.

For re-creation, the framework needs a public no-argument constructor, and it restores only the arguments Bundle. I keep the two-argument constructor that callers already use. It also puts shop_id into the arguments, and onCreateView reads it back when the field is null. I prefer this to converting every caller to a newInstance factory, because it leaves call sites alone. The Context field stays unset after re-creation. The class comment says only getActivity() is used elsewhere, but that is worth a quick check. A fragment built with the empty constructor and no arguments would still fail on getArguments(), so it should only be created through the two-argument path.

The sibling fragments Eatoffers, eat_store_musttry and Eateries have the same field-name bug and the same loop, so they get matching fixes. Tests should cover responses where "data" is null, 0, and a real array, plus a truncated body, and check that a re-created fragment reads shop_id from its arguments.